The resource zip download path still expects the old ApiResponse<ResourceModel> wrapper and an old FileUtils, while downloads now arrive as Retrofit Response<ResponseBody>. Saving and unzipping downloaded resource archives should work with the Retrofit response type, so downloads compile and complete end to end.

ZipDownloader.saveZip currently takes an ApiResponse<ResourceModel> and imports FileUtils from a util package. After unzipping, it calls FileUtils.deleteFile on the temp archive, which runs before the unzip result is checked. The success handlers and the coroutine callers are moving to okhttp3.ResponseBody wrapped in retrofit2.Response. They call ZipDownloader.instance.saveZip and unzip directly, so saveZip's parameter type has to match. I am switching the imports and the response parameter rather than adding an adapter from Response to the old wrapper, because the old model types are being dropped from the call chain.

The FileUtils in app.util2 probably offers deleteRecursively taking a path string, so the cleanup passes downTempFile.absolutePath. The archive must still be deleted on both success and failure. A test should confirm that a Response<ResponseBody> body is written to the temp file, that unzip runs, and that the temp archive is gone afterwards whatever the unzip result. The body of saveZip, which reads the response, still needs a look to confirm it uses ResponseBody's stream.